The account tab tests press rows and buttons with performClick. That call fires even when a view is hidden or has no room on screen, so a passing test does not prove a person could tap it. Clicks should only count when the view is really shown. The signed-out state should also pin down that the sign-up link is visible, and the signed-in state that it is hidden.

Today AccountTabTest calls performClick on bottomValidation, on each row in the opened map, and on rlContactUs. performClick dispatches the listener regardless of visibility or size. If a layout change hid a row, or gave it zero width, the test would still pass, because it would still find the next started activity. The sibling test classes (AuthJobsTest, SettingsTest, InfoScreensTest) are moving to AppRun.tap, which taps a view "as a person can (shown, with room)". I'll use that same helper here so all the suites share one rule, rather than checking isShown by hand before every click. The signed-out case and the signed-in loop both assert right after the tap, and the contact-us tap is followed by idle. I keep both as they are and only swap the click call.

I also want the tab's sign-up entry covered. AuthJobsTest now reaches SignUpActivity by tapping R.id.tvSignUp from the account tab, so that link has to be shown when the user is signed out. When the user is signed in, the details should appear and no sign-up prompt should remain. So the signed-out test asserts tvSignUp.isShown is true, and the signed-in test asserts it is false, next to the existing check that the sign-in prompt text is gone. That pins down both states of the header.